The lifecycle and context helpers in this file do not compile, and the Java-side callbacks that depend on them cannot reach them. ObserveContext, OnLifecycleEvent and OnLifecycleState pass their callback objects to Compose effect functions whose parameter types these objects do not match. The resumed-state callback also cannot reach the shared main scope defined here. The module needs to build again with each helper keeping its current behaviour. The main concern is OnLifecycleState, which must still fire its handler only while the lifecycle is resumed.

Right now ObserveContext hands NavigateAction to LaunchedEffect. OnLifecycleEvent hands ComposeBlockLambda to DisposableEffect, and OnLifecycleState hands ResumedStateJob to LaunchedEffect. These callback objects are hand-written classes, and Kotlin does not infer them as the function types the effect APIs expect. NavigateAction is probably shaped as a disposable-effect body, a function of DisposableEffectScope returning DisposableEffectResult, so LaunchedEffect is the wrong effect for it. I'll switch ObserveContext to DisposableEffect and cast the argument explicitly. I'll also cast ComposeBlockLambda to the disposable-effect type and ResumedStateJob to suspend CoroutineScope.() -> Unit. ResumedStateJob extends SuspendLambda and implements Function2, which is how a suspend receiver lambda looks at runtime, so that cast should hold.

There is a second mismatch. collectAsState returns a State, but ResumedStateJob's constructor takes a MutableState, so its field and parameter need to become State. The job reads ActivityUtilsKt.dispatcher, which does not match anything here. The file defines mainScope, and from Java that is reached as getMainScope(). To make sure the facade class really is called ActivityUtilsKt, I'll pin it with @file:JvmName instead of relying on the file name. I also need the imports for DisposableEffectResult, DisposableEffectScope and CoroutineScope.

I still want to check NavigateAction's real supertype. If it is not a disposable-effect body, the cast will fail at runtime rather than at compile time. A test should check three things. Composing ObserveContext runs the navigation action once. OnLifecycleEvent calls the handler only on the target event and unregisters on dispose. OnLifecycleState calls the handler when the state becomes RESUMED and not for other states.